The video repository still calls the old likes API entry point and the old result mapper. The API client layer has moved to a new factory for the likes API, methods prefixed with "likes", and a call adapter in place of the mapper. Update the video fetches so they build against the new API and behave as before.

Right now fetchVideo and fetchVideoInfo build a request through LikesApiFactory.create() with add or delete for type "video". They wrap it with ApiRequestFactory.wrapRequest, pass it to ApiResultMapper.map and turn it into an observable with ApiRequest.toObservable. The base library now exposes ApiCallAdapter with adapt rather than a mapper with map. The likes methods are now named likesAdd and likesDelete and are reached through a top-level new function in app.likes. Other callers, like the fave requests in app.user, are moving the same way, with prefixed method names and an aliased ApiCallAdapter import.

I keep the local name ApiResultMapper as an import alias for ApiCallAdapter, and I import new as newLikesApi. That keeps the call sites short, and "new" reads poorly as a bare identifier. The named arguments stay as they are: type, itemId, ownerId wrapped in UserId, and the rest. I still need to check that the new signatures accept them, and that adapt returns something toObservable takes without needing ignoreElements like the fave calls. A test should check that each fetch sends the right likes method with type "video" and the given ids.